The seasonal block hooks, the cactus growth hook among them, each copy `SeasonsMod.proxy` into a local `CommonProxy` variable that is used only once. They also import `CommonProxy` just for that local. We want these hooks free of this clutter and of unused locals and imports, with behaviour left exactly as it is.

In the cactus hook's non-client branch, `SeasonsMod.proxy` is assigned to a local `proxy`. That local is used once, to call `getWorldData().getSettings(world)`. It is the only reason `zalrano.seasons.CommonProxy` is imported in this file. I can read `SeasonsMod.proxy` directly in that one expression and drop both the local and the import. The same world settings are fetched, and the `NoSeason()`/`knownSeasons()` fallback to `helper.callNext()` stays the same. I am not switching to a static `CommonProxy.getWorldData()` call here, even though the player-data code uses that form. Keeping the call on the instance changes the least.

The same pattern appears in the reed, grass/mycelium, mushroom, crops and cocoa hooks, so they get the same treatment. In those files I also remove locals and imports left unused, such as the extra casts of param 0 and the unread facing. Any test only needs to confirm that growth decisions are unchanged with seasons both on and off.